The cart's job tests never check what happens when the server refuses a "+" tap. For a product with a purchase limit, the cart should show the server's message, put the quantity back, and leave the total as it was. Today that path has no test, so a cart that keeps a refused quantity or a wrong total would go unnoticed. I also want the cart and checkout job tests to read simply. Adding to the cart should be one step, and the invoice screen should be driven by the label a user taps ("需要发票") rather than by an internal view id.

Right now the add-to-cart steps in j16 go through tapUntil. It takes the view to tap, a root view, an id and the expected text. Every caller passes the same things: the goods page's jiarugouwuche button, the page's decor view, shoppingcat_num and the next badge count. Because of that, each call site first pulls out the decor view into a local such as page or standPage, and then spells out the whole tuple. The only things that really change between calls are the goods page and the badge value. I want a helper that takes the GoodsActivity and the expected badge, and I want it to read the badge through text(g, R.id.shoppingcat_num) the way the rest of j16 already does. Then the locals go away, and the loop of ten taps from 4 to 13 reads as what it means.

The real gap is the refused plus. j16 already covers a plus the server turns down for stock ("库存不足", and the count stays at 10). It does not cover the purchase limit. Product 103, the 木纹台灯, is limited to 2 and has 8 in stock. Signed in with the seed cart of 3 pieces, one add takes the badge to 4. In the cart, the lamp's line is row 2. Its name and the total ￥168.70, which already has 满99减10 taken off, tell me I have the right row and the promotion is applied. The first plus is allowed and should give "2|￥307.70". The second plus should bring the toast "限购2件", and then the count and total must settle back to "2|￥307.70". For that last check I use until rather than a plain assert. The screen may update the line first and only undo it after the reply comes back, so the test should wait for the final state, not catch a moment in between.

A different test already has a bare "139.40" for zonge, while elsewhere the same field reads "￥109.50" and, in my new test, "￥307.70". I add a short note there that the tab writes this total without the ￥. Otherwise a reader will take the missing sign for a mistake in the test.

Both this class and the checkout class repeat the same @Before that sends a sticky CONNECTIVITY_ACTION broadcast, so the goods page can read the network type. That setup belongs in one place. I take it out of both classes, together with the ConnectivityManager and Before imports. I still need to check that the shared AppTest setup sends it for every job test. If it doesn't, the goods page tests would lose the network type they depend on.

The invoice step in the checkout tests now clicks fapiao_need_no by id. I would rather tap what the user sees, so I add tapText here, next to the other view helpers that the checkout class imports statically. It walks the tree under a root and clicks any shown TextView whose text equals the label. Two edge cases matter. Hidden views are skipped through isShown, so a hidden view with the same label is not clicked. But if the label appears on more than one shown view, every one of them gets clicked. To guard the outcome, the checkout test asserts afterwards that fapiao_head is shown. The checkout class also moves its region-picker tap onto the shared confirmDialog, and its now-unused AlertDialog, ShadowAlertDialog and texts imports go.

The new test should pin down the refusal message and the rollback of both the quantity and the total after a refused plus, on a line that has a promotion applied.